Checking out from the cart does not work. When I tick a course line and press buy, the buy screen opens, but it does not show the chosen course, quantity or delivery address properly, and the order cannot be placed correctly. Checking out from the cart should open the buy screen with the first chosen line already filled in as the purchase. That means the course, subject, teacher level, unit price and quantity, plus whether material ships and so needs an address.

The buy handler in CartActivity already turns checkedItems into JSON and passes it to BuyActivity as "orderStr", along with "buyPrice" set to totalPrice. BuyActivity probably builds its form and its order request from a "buyModel" extra, though I still need to confirm that. The cart never sends that extra, so the buy screen has nothing to show or submit. Rewriting BuyActivity to parse orderStr would mean a second way into that screen. A smaller fix is to build a BuyModel in the cart from the first checked CartBean and pass it as "buyModel". An order covers one course, so the first chosen line is the one that gets bought.

Most fields copy straight across: course id, title, cover, category, class type, unit price from course_attribute, buy_qty, and the subject and teacher level ids and names. The course's delivery flag is not on the cart bean yet, so CartBean's course needs an is_delivery field, which sets has_address. I am relying on the existing empty-selection toast to make sure the list is never empty when I read the first item.

A test should check the toast when nothing is chosen. It should then pick the speaking course, which ships material, and check that the buy screen shows its title and "x 1" and loads the default address. Finally it should check that the placed order carries the right course_id, pay_fee and delivery address.